The order list crashes or shows nothing useful on two kinds of rows. Recent golf-bag orders (view type 65) and new-membership entries in the membership row type only render when they arrive wrapped in an AllOrderChildrenBean. When a GolfBag or a MemberNewlyBean is put into the list directly, binding breaks. Both should display correctly whether they come wrapped or not.

Right now the type-65 branch always casts list.get(viewPos) to AllOrderChildrenBean and pulls a GolfBag out of getData(). That means a plain GolfBag in the list throws a ClassCastException. The membership branch under the separate if handles a bare OrderSampleInfoBean and then falls back to casting to AllOrderChildrenBean. So a bare MemberNewlyBean hits that cast and fails the same way. The lists probably now get filled with unwrapped beans from some source as well as the wrapped ones.

For type 65 I check instanceof GolfBag first and use the item directly, otherwise keep the old unwrap. For membership I add an instanceof MemberNewlyBean branch before the AllOrderChildrenBean fallback and route it to a new fillData2 on MembershipOrderHolder. fillData takes an OrderSampleInfoBean, so it can't take this bean, and MembershipOrderHolder will need that method. Order matters, because the wrapped case casts without checking and must stay last. Tests should bind each row type with a bare bean and a wrapped bean and confirm no cast failure and the right fill method is called.